The club guide fragment for male users still loads the user's avatar through the old project-local Glide helper. Other screens are being moved onto the shared image-loading utility. This fragment should be moved too, so avatar loading works the same way everywhere and the old helper can eventually be dropped.

In ClubGuideManFragment, the avatar goes into a RoundImageView. It reads the user from MyApplication.getInstance().getUserData() and calls GlideUtils.showImage with the avatar URL, the default icon_image_default placeholder and the icon_image_error image. The call is the only reason this file imports com.norviza.clubprogram.utils.GlideUtils. The sibling ClubGuideGirlFragment, the adapters and the dialog fragments are all switching to app.util.ImageLoader. ImageLoader offers showImage with the same argument forms, the four-argument view, URL, placeholder and error form included, so this is a swap of the import and the receiver only. Wrapping or keeping GlideUtils here would leave one screen on the old path for no gain.

Behaviour should stay the same. The missing null check on userInfo stays as it is, which is outside this change. The nickname formatting into "%s的俱乐部" stays as it is too. To test it, I'd open the fragment and check that the avatar loads, the default placeholder appears while it loads, and the error image appears for a bad URL.